When the full-screen live wallpaper view tears down its player, the loop that drops bandwidth-meter listeners tied to the analytics collector casts entries to an unclear type, W2.e_2. It should use the bandwidth meter's real handler-and-listener type, so it reads clearly and works against the actual listener list.

Right now the loop walks eventListeners, cast to a CopyOnWriteArrayList of W2.e_2. For each entry whose listener field is the analyticsCollector, it sets released to true and removes it. The comment notes that removing inside the loop is fine because a CopyOnWriteArrayList iterates over a snapshot, and that only entries bound to this player's collector are dropped. The trouble is the element type. W2.e_2 is an unclear name that says nothing about what the list holds. The entries are the bandwidth meter's per-listener records, so I'll name BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener in both the loop variable and the cast.

The loop body stays the same, so I need to confirm that HandlerAndListener exposes listener and a writable released field that this class can reach. The unchecked cast stays as it is. Imports and any other spots that refer to W2 probably need the same change, and those still need a look. A test should check that after teardown no entry with the analytics collector as its listener is left in the dispatcher, that those entries are marked released, and that listeners belonging to other collectors are untouched.